The phy-marker screen no longer builds against the current shared helpers. The common error-layout helper, called the same way from several screens, now has to be called with plain positional arguments; the named-argument form fails to compile. The tab-styling code also needs the view lookups inside each tab's custom layout to come out as non-null views. I want this activity to compile again with unchanged behaviour: the same tab colours and backgrounds on select and unselect, and the same error layout driven by the screen's personalizations.

Today the activity styles its tabs in two places. One is the tab-selected and tab-unselected callbacks, which look up itemTBTitleTV and itemTBRootLayout inside tab.customView and set the text colour and background drawable. The other is the setup loop, which inflates item_tab_layout_1 for each entry in phyMarkerList and looks up the same two views. In the error branch it calls setErrorLayout with named arguments errorEnum, activity, errorLayout and personalizations. The nearby comment says personalizations must already be initialised when an error arrives.

The compile break comes from the helper side. setErrorLayout is probably no longer a Kotlin declaration that keeps parameter names for callers, so named arguments are rejected. The same fix is needed at the other call sites: the gratitude prompt bottom sheet (which also calls setErrorFooter), the reflection-pool details screen, Splash2Activity, and the graph fragment. The graph fragment used the extension form on errorData.errorEnum and has to call the function directly. The findViewById results also seem to reach Kotlin as possibly null here, so using them as receivers needs an explicit assertion.

For the views, I'll add !! rather than safe calls. A safe call would quietly skip styling if a tab layout ever lost one of those ids, leaving a tab looking wrong with no signal. Both ids belong to the tab layout this activity inflates, so a missing view is a programming error and should fail at the lookup. The customView null check in the callbacks stays as it is. For setErrorLayout I'll pass the same four values in the same order the named form used, so nothing depends on reordering.

Other screens need matching adjustments for their own reasons: the graph fragment calling getPhyMarkerValuesLiveData(), isAddFabVisible(), setLabels, and moveViewToX with a Float, and DateUtilities being reached through Companion. Whether isAddFabVisible is a function on this activity still needs a look. To test, I'd select and unselect tabs and check the white or black text and blue or grey background, confirm only selectedTabIndex starts blue, and trigger an error to see the error layout render.